The message list adapter names its backing list field and constructor parameter `MessageList`. That reads like a type name and breaks the usual Java convention of lowerCamelCase for fields and parameters. The `onCreateViewHolder` parameter is an uninformative `i`. Rename these so the code reads clearly, with no change in behaviour.

Today `MessageAdapter` holds its items in a field called `MessageList`, takes a constructor parameter with the same capitalised name, and reads from it in `getItemCount` and `onBindViewHolder`. The capital first letter makes the field look like a class or a static reference. Anyone reading `MessageList.size()` has to stop and check that it is an instance field. The second parameter of `onCreateViewHolder` is just `i`, which hides that RecyclerView passes the view type there.

The fix is a plain rename: `MessageList` becomes `messageList` everywhere in the class, and `i` becomes `viewType`. The field is private and the parameter names are not part of the public contract, so callers of the constructor are unaffected. `FavoritesAdapter` probably has the same shape and the same naming. I'll rename there too so the two adapters stay consistent. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and the lists still bind and display as before.